The API client constructors annotate their ApiEnvironment parameter with an unclear annotation, `m0` from `androidx.annotation`. That contract is not readable, and tools and callers probably cannot rely on it. The parameter should carry the standard AndroidX non-null annotation, the same way in every client.

In `ActivityListApi`, the constructor takes an `ApiEnvironment` marked `@m0`, imported from `androidx.annotation`. It stores that value in `apiConfig` and stores the `RequestParams` in `paramStore`. The name `m0` says nothing to a reader. It probably does not resolve to anything the AndroidX annotation library or lint understands. If so, the build breaks, or the nullability intent is lost for Kotlin callers and static checks. The evident meaning is "must not be null," since every request relies on `apiConfig`. So I'll use `androidx.annotation.NonNull`. I won't just delete the annotation, because that would drop the contract altogether.

The same `m0` pattern shows up across sibling clients: `AdsRegionApi`, `FacebookClient`, `SessionClient`, `PasswordClient`, `LoginHistoryClient`, `LookupApi`, `IotDoorLockApi`, and the `create` factories. They should all change together so the code stays consistent, and I still need to search for any remaining uses of `m0`. The annotation adds no runtime null check, so behaviour stays the same. A compile and lint pass is the real check that the import resolves and callers see a non-null parameter.